When the server's module-config map is non-empty but lacks the entry for module 175 or 174, saving the recommend and search game-match flags crashes. A missing entry should just count as that module being disabled, so a partial config still saves.

Once the callback gets a non-empty map, it reads map.get(175) and map.get(174), casts each to Byte and calls byteValue() with no null check. The comment above it even states the assumption that both Byte entries are present. If the server leaves either key out, unboxing null throws. If 175 is missing, neither flag is written; if only 174 is missing, the recommend flag is already written; and the callback probably fails entirely. Only the key lookup needs to be forgiving. The existing "== 1 means enabled" rule stays.

I'll route both reads through one small helper that takes the module id and the map. It returns true only when the entry is present and equal to 1, and false when it is missing. This is better than two inline null checks because the lookup lives in one place and 175 and 174 can't drift apart. The helper should probably also treat a value that isn't a Byte as disabled rather than throwing on the cast, but I still need to check what types the map really carries. The two separate editor.apply() calls stay as they are, and I'll update the comment to say a missing entry means disabled.

Tests should cover four non-empty maps: one holding only 175, one holding only 174, one holding neither, and one holding both. Each case should check that a present value of 1 stores true and that a missing entry or any other value stores false, with no exception.